The route-plan request parser still reads its fields through an older JSON helper with its own get-style method names. The other parsers, including the route-result, contact and hotel parsers, use a different set of optional-value lookups. All of them are being moved onto one shared JSON utility, so this parser needs to use it too. Its behaviour must not change: a missing string key still gives null, coordinates stay strings, a missing total_distance or total_time still reads as 0, and the segment arrays are read as before. One consistent lookup API makes the parsers easier to maintain.

In parseObject, RoutePlanRequest fills fromLatitude, fromLongitude, fromName, toName, searchMode, toLatitude and toLongitude with JsonHelper.getString, passing null as the fallback. It then calls super.parseObject and returns that result. Further down, each RouteSegment gets totalDistance and totalTime from JsonHelper.getInt with a fallback of 0. Its titles, types, distances, times and descriptions come from JsonHelper.getStringArray. The other parsers move from JsonHelper.optStringValue, optIntValue, optLongValue and optStringArray to the same method names on JsonUtils. This file has to follow so that nothing is left on the old helper.

I am changing the call sites to JsonUtils.optStringValue, optIntValue and optStringArray and keeping the same keys and fallbacks. I am not adding a local wrapper or keeping a getString-style alias. Those would just bring back the split this work removes. The rename is only safe if getString, getInt and getStringArray behave like their opt counterparts. I still need to check that a missing key gives the fallback and that a key holding a number is returned as a string. The comment says coordinates are kept as strings, so if the numeric-to-string coercion differs, latitudes could come back null. I also need to check what a missing or non-array segment key returns, since the callers may depend on null versus an empty array.

The other parsers change in step: RouteResultParser, ContactParser, HotelSectionParser, ContactsModel and probably more. I still need to search for any caller left on JsonHelper, and decide whether JsonHelper stays once nothing uses it. The field order in parseObject stays as it is, and super.parseObject still runs last with its result returned.

A test should feed parseObject a complete object and check every string field. Coordinates should be given once as JSON numbers and once as strings. A second test should drop each key and expect null. For segments, total_distance and total_time should read as 0 when absent. Each segment array should come back element for element when present, and the absent case should match whatever the old helper returned.